The reservations screen does not build: its Java observer needs the fragment's view binding, loading indicator, adapter and dialog listener, and the Kotlin fragment keeps some of these private or reachable only through getters. It should compile and behave normally.

ReservationsObserver is plain Java. It calls myReservationsFragment.hideLoading(), reads myReservationsFragment.binding.rvMyReservations and reads the fragment's dialog listener as a field. In MyReservationsFragment, binding and hideLoading are private. messageDialogListener is a plain Kotlin var, so Java only sees a getter and setter and not the field. adapter is private too, and the observer probably needs it to redraw rows. The observer also asks for messageListener, a name the fragment does not have, so it should read messageDialogListener. I could rewrite the observers to call getters instead. But ElbeMexObserver reads its fragment the same field-style way, and ElbeMexFragment is being given @JvmField fields in the same way, so I will make the Kotlin side fit.

For binding I only drop private. A non-private lateinit var already puts its field in Java with the setter's visibility, and @JvmField is not allowed on lateinit. messageDialogListener and adapter get @JvmField. hideLoading becomes public. Exposing adapter means ReservationsAdapter can no longer be internal, so it and GridViewHolder become public. A test should check that a non-empty list sets the loading bar to GONE, and that the listener's onAccept runs on success and on failure.